The comments above the tests in MonitorVideoTest begin with tags such as "M3 (D6-D8, D12)", "D10, D21" or "M5 (D14-D19, S-V1, S-V2)". These refer to a numbering scheme that a reader of the test file cannot look up or interpret, so they are noise. They also drift out of date as tests change. MonitorHomeTest has the same tags. The test comments should describe only the behaviour each test checks, in plain words, so anyone reading the tests understands them without any outside key. Test behaviour must stay exactly the same.

Every test in MonitorVideoTest carries a one- or two-line comment in front of its @Test. Each comment starts with a cryptic label such as "M3 (D6-D8, D12):", "M2-M6 (D1, D6, D20):", "D10, D21:" or "M5 (D14-D19, S-V1, S-V2):", followed by a plain sentence saying what the test checks. That sentence is the useful part. For example, camerasPlaySwitchAndLeave is described as cameras sorted by name descending, a tile playing through the SDK, switching, and leaving logging out. The labels point at some outside list of milestones and items that nothing in the test code explains, so for a reader they are just unexplained codes.

The cause is simple. These labels tie the tests to a reference the source never defines. They will also silently go stale whenever a test is reshaped or renumbered. The descriptive half already says what matters. So I want to strip the label and keep the sentence, raising its first letter to a capital so each comment still reads as a proper sentence: "Cameras by name descending…", "A device that keeps refusing…", "The keep-alive refresh goes on…", "Without the phone-state permission…", and so on through wifiPasswordChangedOnDeviceAndServer.

I considered putting a key to the codes at the top of the file instead, but that keeps the dependency and adds upkeep. I also considered rewriting the descriptions more fully, which is needless churn when they are already accurate. Removing only the prefix is the smallest edit that leaves each comment self-contained.

Some edge cases need care. The refusedPlayEndsInFailure comment runs onto a second line; only the first line has the tag, so the continuation stays untouched. Inline comments inside test bodies, such as the one noting "the seed has no channel 0", carry no tag and stay as they are. No test name, assertion, string literal or log tag like "执行刷新" should change. This is comments only.

MonitorHomeTest uses the same scheme, so it needs the same treatment. Its test comments lose "M1 (D1, D3):", "M1 (D2):", "M2 (D4, S-H1):" and "D4:" in the same way. The Javadoc on openCameras says "M2 as a user runs it". Once the tag goes, that no longer parses, so it needs rewording to say what the helper actually does: enter the invitation code as a user would, returning the Intent that opens MonitorActivity. I should probably also search the rest of the test sources for leftover "M<n> (D…)" or "S-V"/"S-H" prefixes and tidy them in the same pass.

Since nothing executable changes, no new test is warranted. What should hold afterwards is that both test classes compile and every test still passes unchanged. A quick search for the old tag patterns should come back empty in these files.